Repository lookups that fetch a single entity from the server, such as finding a ClazzWorkQuestion, ClazzLog or StateEntity by uid or id, go wrong when the server has no matching row. Instead of getting null back, as the nullable return type promises, the HTTP call probably fails while reading the empty response. A missing record should come back as null from the remote fetch, just as it does locally.

Each repository load function calls `_httpClient.get<T?>` inside a `RepositoryLoadHelper` block. The nullable type argument suggests that null is a valid result. But Ktor's typed get most likely tries to deserialize the body no matter what. When the server answers "nothing found", probably with no content or an empty body, the call throws instead of returning null. That exception goes through the load helper and may make a normal empty lookup look like an endpoint failure. I want one shared helper, `getOrNull<T>` in `com.mineza.door.ext`, that turns an empty response into null. Using it in every generated-style repo is better than adding try/catch at each call site, which would also swallow real errors.

Most call sites only change the call and add the import; the `url { takeFrom(...) }` blocks stay the same. StateDao passes the URL as a string argument. Since the helper takes only a builder block, that URL moves into the block through `url(...)`, which needs the `io.ktor.client.request.url` import. Tests should check two things: an empty server response gives null, and a normal response still deserializes to the entity.